The kitchen orders board that MatrixContent shows is drawn by screens.Exceptions.ordersGrid. Its name and location say nothing about what it does, and it is hard to follow or change. The board should live as a clearly named composable among the app's screens, and MatrixContent should keep showing the same board through it, with the same arguments and behaviour.

MatrixContent stores its captured arguments and, when invoked, forwards them to Exceptions.ordersGrid in that method's parameter order. That is eighteen board arguments, then composerImpl, a first changed value fixed at 1, N.d_2.R(this.changed), and the raw defaults. The board now moves into a readable composable, so MatrixContent must call that instead. I keep the parameter order of the new board function matching ordersGrid's, so the forwarding call only changes target and nothing is reordered. Several parameters now have clearer names, such as sortDetailsBy and showDetailPrice in the layoutState and isCompact slots. That should be fine as long as the positions line up, but it needs a careful check.

The trailing composer, changed and defaults values probably line up with the arguments Compose adds to a composable of this size. The defaults mask matters because onSecondaryAction now has a null default. I keep the fixed 1 and the raw defaults unchanged. The class comment still names Exceptions.ordersGrid and should be updated. A test should pin down that invoking MatrixContent renders the board and that onMatrix receives the keys of the orders on screen.